The player class no longer builds against the rest of the game. It reads input flags and calls helpers on the canvas under names the canvas does not use, such as the held-direction flags, the end-of-game routine and the image loader. The rest of the game also expects the player's own methods under different names for drawing, taking a hit and reading HP, bomb count, energy and bomb frame. The player class should use the same vocabulary as the canvas and the boss/bomb code, so the game compiles and the player moves, fires and ends the round exactly as it does now.

Player2 reads input through GameCanvas.upHeld, downHeld, leftHeld, rightHeld and fireHeld. It calls GameCanvas.endGame() once endTicks reaches 30 in state 3, and it loads its keeping and bomb images with GameCanvas.loadImageOrNull. The canvas code I'm working against uses other names: createImage for images, time1 for the frame counter, stageCleared for the clear flag. So the canvas probably exposes the inputs as key_up, key_down, key_left, key_right and key_fire, and probably has resetGame rather than endGame. I still need to confirm those fields and that method exist with matching static types. Until then the player is the part that doesn't link.

The other half goes the opposite way. The canvas and its siblings talk to entities in one shared vocabulary. Bomb is moving to paint, hurt, getHp and getMaxHp. So Player2 should offer paint(Graphics) instead of render, hurt() instead of loseLife, and getHp, getBombCount, getEnergy, getBombFrame and isEnergyFull instead of the old getters. spawnEffect becomes drawShot. I could add forwarding aliases on either side. I'd rather not, because two names for every member invites drift, and nothing outside the game uses these names. Renaming in place keeps one name per member.

This is a pure rename, so behaviour has to stay exactly as it is. Movement still steps 5 pixels per tick. It clamps posY to 130..313 and posX to 3..237. frozen is still taken straight from the fire key each tick, and the end routine still fires when endTicks reaches 30. The getter bodies don't change. getBombFrame returns elapsed, getEnergy returns holdTicks, isEnergyFull returns shootPending, getBombCount returns shotsLeft and getHp returns lifeCounter. The new names are only what callers ask for, so I must not "fix" a body to fit its name. drawShot still resolves its frame through effects.getSequenceValue, which is the same accessor the canvas now uses in place of getFrame.

The test here is mostly the build, because every caller of the old names has to be updated in the same pass. Bomb, MainMidlet, Animation and the canvas are already moving to this vocabulary. After that, a short play check should confirm a few things. The player stops at the four clamp edges, holding fire freezes the player, and losing the last life resets the game after 30 ticks. Getting hit during cooldown still does nothing, and the HP, bomb and energy readouts show the same values as before.